The import section in SettingsWidgets and several other sources in the app is messy. Some kotlin.jvm.functions imports appear twice, and kotlin imports are scattered among the other package groups. I want each import to appear once, with the kotlin imports kept together in one consistent place, so the headers are easy to read and review.

In SettingsWidgets the kotlin block near the top already lists Pair, Triple, Unit, Function1 and Function3. Further down, after the o0.MaterialKt group, Function0, Function1 and Function3 are imported again. EnumEntries sits by itself after t.LayoutKt. Duplicate single-type imports compile without complaint in Java, but they are noise, and they suggest the imports were added piecemeal without anyone looking at the existing groups. I'll delete the stray lower block and the lone EnumEntries line. Function0 and EnumEntries then move into the existing kotlin group, in alphabetical order with the other kotlin imports, and t.LayoutKt stays where it is.

The same cleanup applies elsewhere. The shared-composables file follows the SettingsWidgets pattern, merging its kotlin imports into its existing kotlin group. In the smaller reader files, which have no such group, the kotlin imports go into their own blank-line-separated block after the s0/o0 imports. Nothing about behaviour changes. The only check needed is that every file still compiles and no needed import was dropped.